The void miner's laser beam spins far too fast and looks erratic. It should turn steadily around its axis at the intended rate, one full turn every 40 ticks, for both the inner white beam and the colored lens beam.

In VoidMinerRenderer, both beam passes rotate the pose around the vertical axis with Axis.f_252436_.m_252961_(rot). The value in rot is probably in degrees, given a 40-tick turn at 9 degrees per tick. As I read the axis helpers, m_252961_ takes radians, so each degree step is treated as a radian. That makes the beam jump roughly 57 times too far each frame, so it looks jittery rather than spinning smoothly. The fix is to call m_252977_, the degrees variant, in both places. The first beam and the colored beam share the same pattern, so I change both.

I could convert rot to radians instead, but switching to the degrees call keeps the units matched without extra arithmetic. Anything else that reads rot still needs a look. A test should fix the angle of the first emitted vertex around the beam center: at game time t it should stand at 9t − 45 degrees.